The room list's item type is being renamed from RoomListItem to RoomListDataView across the chat friend list. The adapter diffing code still casts rows to the old type, so it stops compiling and room-list diffing breaks. It should work with the renamed room entries.

In DiffCallback, variant 2 handles room-list rows. Both areItemsTheSame and areContentsTheSame cast p1 and p2 to RoomListItem from app.chat.friendlist. areItemsTheSame compares by id, and areContentsTheSame uses full equality. The room state's rooms list now holds RoomListDataView. ClickDispatcher and ClickAction cast to that type too, and loadRooms builds RoomListDataView entries. So the old casts either fail to compile or would throw ClassCastException at runtime. The smallest fix is to swap the import and the four casts. I keep the id comparison and equality semantics as they are. I am not adding type checks or a separate callback, because the other variants in this class follow the same unchecked-cast pattern.

areContentsTheSame depends on RoomListDataView having value equality. It is probably a data class, but I still need to confirm that, and confirm it exposes id. A test should feed two entries with the same id and different fields, and check that items match while contents differ.